Several utility methods, including ZAQueryDataUtil.getFilterMode, declare "throws Exception". That forces every caller to catch or rethrow a generic checked exception it cannot handle. These helpers should be callable without that clutter, while failures still surface as unchecked exceptions with the cause attached.

Today getFilterMode reads column 5 of the criteria row and passes it to isAggregateOperation. It then looks up a ZACriteriaRankingDetails row in ipData. It returns 3 or 2 when a ranking row exists and 5 or 1 otherwise. The only reason it declares "throws Exception" is that one of these calls can throw a checked exception, probably the DataObject getRow lookup. I want to drop the throws clause and keep the mode logic exactly as it is. The body goes into a try block. RuntimeExceptions are rethrown unchanged, so their types stay the same for callers. Any other Exception is wrapped in IllegalStateException with the original as its cause. I prefer this to logging and returning a default mode, because a wrong filter mode would fail silently. I use the same pattern in the other helpers being converted in this pass.

Dropping the throws clause should not break compilation for callers that still catch Exception. Still, any caller that catches a specific checked type coming from this method needs a look. Tests should pin down all four return values, 1, 2, 3 and 5. They should also check that a checked exception from the lookup arrives as an IllegalStateException with the original as its cause, and that a RuntimeException is not wrapped.